When the split-and-restructure init step processes order entries, it collects every entry whose order object exists and whose order id is numeric. Entries that failed validation earlier are collected too. Only entries whose recorded result is true should go on for processing, so failed entries are not carried forward.

In this loop, when orderEntryObj is non-null and orderIdStr is numeric, the code parses the order id and always adds orderEntryId to orderEntryIds. It also fills bizData's orderEntryMap, entryToOrder and segSplitToSourceEntry. The comment just above talks about an entry that "keeps its result of true". That suggests response.getEntryResultMap() already holds a per-entry verdict, but nothing here consults it before the id goes into orderEntryIds. An entry marked false, or never recorded, still flows into whatever consumes that list.

I gate only the add to orderEntryIds with Boolean.TRUE.equals(response.getEntryResultMap().get(orderEntryId)). That form treats a missing key or a null the same as false and cannot throw on unboxing. I leave the bizData map updates unconditional, since other code probably still needs lookups for every entry. Whether it does still needs a look. A test should cover an entry marked true, one marked false and one missing from the map. Only the first should land in orderEntryIds, and all three should still be in the bizData maps.